The Kotlin runtime helper class is called Preconditions3. That name is unclear and does not say what the class does. Call sites such as the binding and job lateinit checks in ShowroomView are hard to read because of it. I want a clear, descriptive name used the same way everywhere, so readers can tell at a glance what these calls do.

In ShowroomView, the binding and job fields are guarded like lateinit properties. When the field is null, the code calls Preconditions3.throwUninitialized with the property name, then throw null. The class also provides areEqual, equal, reportException, decode and a table field, and it is used across the whole project. The name Preconditions3 says nothing about its role, which is the Kotlin intrinsic checks. So I'm giving it a descriptive name, KotlinIntrinsics, and keeping every member name the same. An alias or a forwarding class would leave two names for one thing. A straight rename keeps behavior exactly as it is.

The rename has to reach every caller. That means the four sites in ShowroomView plus the others: the scope providers, the DAO callback, the equals methods, the exception handler, the JSON decode, and a doc comment in JobScopeOwner. Other files change too, so I still need a project-wide search for leftover references. Tests only need to confirm that everything compiles and that the uninitialized-property messages are unchanged.